The cloud callback and request code read HTTP responses through cryptic members such as raw.z, b(i), a(name) and e(). These are hard to read and easy to break against the HTTP client's public API. The goal is to use the client's named accessors for headers, header names and success checks, with unchanged behavior.

Today onResponse pulls the raw Response out of response.a and reads its headers through the field z. It collects the header names with rawHeaders.b(i) into a case-insensitive set, so "ETag" and "etag" count as one. It then fills heades by calling raw.z.a(name) for each name, and decides success with raw.e(). These opaque members hide what each call does. I'll switch to raw.headers(), rawHeaders.name(i), raw.header(name) and raw.isSuccessful(), which say their meaning directly.

The loop over rawHeaders.size(), the CASE_INSENSITIVE_ORDER comparator and the iteration stay as they are. The one thing to confirm is that raw.header(name) returns the same value for a name the old raw.z.a(name) did, probably the last value when a header repeats. The success check in CloudRequest.execute changes the same way. Other callers using e() probably need a look. A test should pin that mixed-case duplicate headers give one map entry, and that 2xx versus non-2xx still routes to onSuccess versus the error path.